The key repository factory still resolves and casts to the old `KeyStore` type, which is being renamed to `CoopKeyStore`. Until it is updated, the build breaks and Koin cannot hand `CoopKeyRepositoryImpl` the key store it needs. This is part of a wider coop/TorleLio renaming.

Right now `KeyRepositoryFactory.invoke` builds a `CoopKeyRepositoryImpl` from three lookups on the context holder: `CoopService`, `KeyStore` and `ColorPalette`. The key store lookup uses `A_2.a(KeyStore.class)` and casts the result to `KeyStore`, imported from `app.coop`. The type is being renamed to `CoopKeyStore` in the same package. Once that happens, the import, the class literal used as the lookup key, and the cast all have to change together. If only the cast changes, the lookup still asks for the old class. A mismatch between the key class and the type actually registered would probably only show up at runtime as a missing-definition error.

I keep the rest as it is: the same constructor order, the same null qualifier and parameters, and the comment that the key store and palette come from another module. That other module's registration probably needs to switch to `CoopKeyStore` as well, and I still need to check it. The TorleLio factories and `AppModuleInit` are being renamed the same way, so the binding types stay consistent. A test should start the full Koin graph and confirm that resolving the key repository succeeds.